The network layer still declares its return types and Retrofit annotations with short names like `b.a.g_2`, `g.z.o` and `g.z.a_2`, whose meaning is unclear. These should use the real RxJava `Observable` and `retrofit2.http` annotations, so the API contracts are readable and tooling understands them.

InviteFriendRemote implements InviteApi and delegates fetchInvitedFriends and submitInvite to MemberHttpClient's member API. Both methods return `b.a.g_2<...>`, a type whose meaning is unclear. ApiService uses the same type together with annotations named f_2, o, h, a_2 and u. From how they are used, these are probably RxJava's Observable and Retrofit's GET, POST, HTTP, Body and QueryMap. Readers can't tell what the contracts mean, and IDE navigation doesn't help.

The fix is a type-level rename only. In this class I replace the return type with the fully qualified `io.reactivex.Observable`. That matches the interfaces I'm editing, like InviteApi, and leaves the imports alone. I could add an import instead, but fully qualified names keep this class consistent with InviteApi and the other small Api interfaces, though ApiService imports Observable instead. InviteApi, ApiService and the other Api interfaces (VoteApi2, SignApi, WorkApi and the rest) have to change at the same time or the overrides stop compiling. The member API behind getMemberApi() also needs a look to confirm it returns Observable too. No behaviour should change, so I'd test that the project compiles and that a call still emits the same BaseResponseBean.